Test state leaks between tests through the fake wearable data layer. Any data item a test puts there is still present in later tests, so results can depend on which tests ran before. The new watch-side tests store and read back config data items. Each test needs to start with an empty data layer so it stays isolated and repeatable.

Screens.reset() is the shared per-test cleanup that WatchSideTest and HostServiceTest call from their setUp. Today it closes the Realm from ThemeApp, clears MessageApi.sent, nulls GoogleApiClient.nextFailure, and puts null into HistoryApi for DataType.a and DataType.k. It does nothing to the fake DataApi. WatchSideTest's analog config test handles a config message and then connects a GoogleApiClient to read the data item back, as WatchConfigActivity does. Any item left by an earlier test could therefore make that check pass or fail for the wrong reason.

My plan is to give the DataApi test double a static clear() and call it from reset(), next to MessageApi.sent.clear(). A shared clear entry point means no test has to know how the fake stores its items. The DataApi fake needs that method if it lacks it, so I still need to check it. A test should show that a config item put in one test cannot be read in the next.